Several mapping conversions break on ordinary input. A null member along a source path throws instead of giving no value, both for object-to-JSON and for constructor fields. A key-value element with no key, or a matching element with no value, fails. A flat-to-list mapping whose destination list sits inside another list, or inside a member, fails when that list or member starts out null or empty. Converting to JSON should keep a number as a number, and a list field that holds no list should be left out. List elements and scalars should be cast to the destination field type.

Today the path walker in AbstractInOutApiConvert steps through the dotted source name with objField.get(parentObject) for every segment but the last. It never checks the result. If Customer.address is null, the next reflective lookup runs on a null parent and the conversion dies. The constructor-parameter branch has the same flaw: for a non-JSON parent it calls parentObject.getClass() no matter what, so a ConstructorField of "address.city" through a null address cannot be resolved. In both places a missing member on the way should just mean "no value". In the first walker I set targetSource to null, mark withoutProperty and break, so the field is skipped. In the constructor branch I leave parentObject null and hand null to the constructor.

The key-value-to-flat code calls DataTypeCast.cast(sourceKeyValue, sourceKeyValue.getClass(), String.class), which throws on an element whose key is null. I guard that comparison with a null check so such an element simply never matches. When the key matches but the value is null, a JSON destination can still take the put. A plain-object destination would call value.getClass(), so there I only set the field when the value is non-null. The field then stays at its default, and the test expects "null/L" for color and size.

Flat-to-list into a nested destination is the largest gap. In dealWithObjDestList, when the current segment is a list that is not the last level, the code takes currentObjectList.get(0), which fails on an empty list. When the segment is a plain member, it recurses into currentObject even if that member is null. I would rather create what is missing than skip the mapping. For an empty list I build one element from the generic type argument of the field. For a null member I build one from the field type and set it on the destination. The JSON side, dealWithJsonDestList, needs the same treatment: when no element has been picked, it adds an empty JSONObject to an empty array and takes index 0. So two mappings that target "sites.contacts.number" both land in the first site. That is what the ShopView case asserts. I still need to look at how buildDestObj copes with types that lack a no-arg constructor, since Member's Site has only the default one.

The type expectations belong to other parts of the converters that I still need to look at. JSON to JSON currently emits orderId as the string "7", and it should keep the number 7. JSON to object should cast each element of ["new",7] to the element type of List<String>. Object to object should cast an Object rank of "2" into an Integer field. A list mapping whose source holds a scalar such as "none" should leave the destination field out entirely, or null, instead of failing or writing garbage.

The test Member class gains rank, sites and office, and it needs a Site class holding contacts. Customer gets an Object rank, and Order gets List<String> tags. The controller test elsewhere now compares the reopened config as a whole, which probably depends on a separate serialization fix.

The tests should pin several things down. A numeric id stays numeric, and a non-list list field is omitted in both JSON-to-JSON and JSON-to-object. A double-nested destination list is filled through its first element. A null address yields an empty object in JSON output and a null constructor argument. Null keys and values in key-value lists are tolerated, and list elements and scalars are cast to the declared type.